When a signed-in user keeps their channel list on the server and has none saved on the phone, picking a city in the news tab's local-channel city switch probably throws away their own channel list. Channels they added, such as 法院, are lost. The expected result is that picking a city renames only the local channel to that city. Every other channel should stay, with the same count and the same order. This matters because the user's own channels should not disappear just because they chose a new city.

On the main screen, the news tab's TabLayout (tab_channel) shows the channels that signed-in user 1001 keeps on the server. Those are eight entries in user_tabs, in orderNum order, and the last is 法院. SwitchAddressActivity lists cities in recycle_select, and clicking one should update the local channel. My guess is that after the pick, the channel list is rebuilt from channels saved on the phone. When there are none, it probably falls back to a default set, so the server-provided list, 法院 included, gets replaced.

The fix I want is for the city pick to work from the channel list the screen already has. It should change only the local channel's title and leave the other entries alone. A broader option is to copy the server channels into local storage every time they load, so the fallback never happens. That changes how the phone and the server sync in general, which is more than this bug needs, so I'd rather not do it. Whichever path I take, I still need to check how the local channel is found in the list. It should be found by what the channel is, not assumed to sit at a fixed position.

There are a few edge cases. The tab label for a city may be a shortened form of the full city name in the list, so the check should be that the city name starts with the tab text, not that they are equal. In the seeded order 1, 2, 3, 6, 5, 7, 8, 9, the local channel sits at index 3. The tab count has to stay at eight, and the pick must not add a duplicate local tab.

The test clears user 1001's user_tabs rows and seeds the eight ids. It then signs in, opens the main screen and waits for eight tabs. Next it builds SwitchAddressActivity, waits for the cities to appear, reads the first city's text, calls TestSupport.enableClicks and clicks that row. It pins down three things: tab 3's text becomes a prefix of the chosen city, the count stays at 8, and tab 7 is still 法院.